The data-binding classes each import ClickHandler from a different package and implement the click callback under a different method name (onCallbackClick, handleClick, handleCallback, _clickCallback and others). Consolidate them onto one shared click handler with a single, consistent callback method, so they stay uniform and easy to maintain.

In this binding, CertificateItemBinding imports ClickHandler from app.binding.handler and overrides onCallbackClick(int sourceId, View callbackArg). That method reads viewModel into a local and dispatches on sourceId. Other bindings do the same thing under handleClick, handleCallback, _clickCallback or _internalCallbackOnClick, each against a ClickHandler from one of several packages. The behaviour is the same everywhere. Only the names differ, and that is the problem. I'm moving every binding to one shared ClickHandler whose nested ClickCallback interface declares onClick(int sourceId, View v). Here that means changing the import to callback.ClickHandler and renaming the override to onClick.

The method body stays as it is. The implements clause is cut off in this file, so I still need to check that it names ClickHandler.ClickCallback and that the mCallback fields are built with new ClickHandler(this, id). If one is missed, compilation should fail on the @Override, which is better than a silent mismatch. A test should click each bound view and confirm that its sourceId reaches the right case.